Several Robolectric UI tests each define their own private tap helper that idles the main looper past the app's click throttle and then performs a click. The copies differ: some wait 600 ms for the half-second throttle, and the firmware tests wait 2100 ms for a longer one. This duplication invites drift and makes the throttle rules easy to get wrong. Tapping should be a single shared test utility that still respects each screen's throttle.

Right now each test class carries its own copy of `tap(View)`. The copy calls `ShadowLooper.idleMainLooper` and then `view.performClick()`. The wait is 600 ms where the app's half-second throttle applies, and 2100 ms in the firmware tests (the Pro one here and the fan one), whose screens throttle clicks longer. This class imports `ShadowLooper` and `TimeUnit` only for this helper. I want one shared helper in `Hosts`, next to `await`, `signIn` and the other shared stubs, so every test taps the same way.

Two waits exist, so one fixed interval can't serve both. Taking the longest would slow every tap, and it would stop saying which throttle each screen has. Instead `Hosts.tap(view)` covers the common half-second case, and an overload takes the throttle in milliseconds. In this file the two firmware taps, the bottom notice container and the start button, become `Hosts.tap(..., 2000)`. I pass the throttle value rather than the old 2100 and let the helper add the margin past it. That margin needs care: the wait must come out strictly beyond the throttle or a tap could be swallowed, so I'll check how the helper pads it. After the change the `ShadowLooper` and `TimeUnit` imports here go unused and should go. The tests themselves pin the behaviour. The notice tap must still start `UpdateActivity`, and tapping start must still show `updateUpdatingContainer` and make the backend record the upgrade to 10.00.21.